TranslationProjects exposes its primary project index and its project array in two ways: as public properties and through getter functions. Callers mix the two styles. I want those fields to be private, with all access going through the getters. That gives the class one access path, so its fields are not exposed directly to outside code.

Right now TranslationProjects declares primaryProject and listOfProjects as public vals. It also has getter functions such as getPrimaryProject(). TranslationManager ignores the getters and reads the properties directly. It does this when resolving the default project for a lookup, where it indexes listOfProjects by primaryProject. It also does it when passing the project list to fetchRemoteTranslationsForLanguage and to getTranslationsUseCase.getLocalTranslations for both the fallback and the selected-language flows. I'm making both constructor properties private, and after that these direct reads will no longer compile.

I could instead drop the explicit getters and keep the public vals, but the aim is to funnel access through the class's methods. So I'll keep the getters and switch every call site in TranslationManager to getPrimaryProject() and getListOfProjects(). Behaviour should not change, since the getters just return the same fields. The project still needs a search for any other direct users of these properties, probably tests or sample code. Existing tests that cover the default-project lookup and the local and remote loading paths should keep passing unchanged. That is the main thing to confirm.